The side menu on the categories screen offers reels, e-paper and settings, but there is no entry to the video-gallery list or the slide-show list. Readers can only reach those screens through links. Both lists should open from the menu, with the same transition the other entries use.

Today CategoriesActivity wires the menu's videosLayout to openVideos and epaperLayout to openEPaper. Nothing in the menu leads to ListingVideoActivity or ListingSlideShowActivity, even though both screens exist. The layout probably needs two new rows, and ViewIds needs constants for them so the activity and the tests share the ids. openVideos builds a special intent for the reels. The two listings need no extras, so I'll add one small helper that starts the given class with startActivityForResult and requestCode, then applies the enter/exit animation. That keeps them consistent with openVideos and saves writing two near-copies.

In CategoriesActivityTest, the menu test already taps each entry and checks the component of the started intent. I'll add taps on the two new rows, asserting the video-gallery row opens ListingVideoActivity and the slide-show row opens ListingSlideShowActivity. The test sits between the videos and e-paper checks, matching the menu order.